LoginButton has lint and compiler warnings in the login callback. An AQuery value is cast to AQuery when it already has that type, and MODE_PRIVATE is read through the mActivity instance rather than the Activity class. These should be cleaned up without changing how the user image loads or which preferences are read.

Inside the login callback, the Runnable posted to mHandler loads the user's picture with ((AQuery) aq.id(user_image)).image(user_image_fb). The cast adds nothing, because aq.id(...) probably already returns an AQuery, so it only draws a redundant-cast warning. The next statement reaches the static MODE_PRIVATE through mActivity, which compiles but is flagged as static access through an instance. I'll drop the cast and write Activity.MODE_PRIVATE. The code still uses the activity's private preferences, and token and name are still read back from them.

This is the same cleanup being done elsewhere: an unneeded Preference cast on findPreference, and a fully qualified GraphResponse. I'll keep it to small local fixes. Activity needs to be imported in this file, which I still need to check. Behaviour stays the same, so no new test is needed. A build that compiles and a quick login that still shows the picture and the name are enough.